The NpcEntry class in squire.chambers.tasks pairs an NPC with a generic integer called a "slot", but callers actually store a game tick in it. The class, its accessors and its documentation should say that the number is a tick, so the code reads correctly and is not misused.

NpcEntry holds a mutable NPC and a mutable int named slot. It has getSlot/setSlot accessors and a constructor taking (NPC, int slot). The Javadoc calls the number "an integer slot". The value is probably a game tick used for timing, so "slot" hides what it means. Anyone reading it could take it for an index. I am renaming the field, the getter, the setter, the constructor parameter and the comment to tick. I am not adding a wrapper type, because the plain int is fine and the goal is clarity, not new behaviour. The constructor argument order and the mutability of both fields stay as they are.

Because getSlot and setSlot are public, every caller in other files has to switch to getTick and setTick. I still need to search the project for those uses. The rename changes no behaviour, so there is no new logic to test. A simple check is that an entry built with a tick value returns it from getTick, and returns the new value after setTick.